The goal alerts have three problems. After the goal alert is switched off for every game, the watcher keeps polling forever. When a score goes down, the VAR/annulled card can appear twice: once from the poll that first returns the lower score, and again when the next poll confirms it. The VAR card also never shows the reason the incident gives. I want polling to stop once no game is watched, one card per disallowed goal, and the reason shown on the card.

Today pollRun calls poll() and then always reposts itself with POLL_MS, so the loop runs even when there is nothing to watch. I want the reposting to depend on running. poll() has to clear running once no game is stored, and I need to check that it does. Checking the flag after poll() means the poll that finds nothing left is the last one, and the loop stops without a separate cancel path. A test in the games flow can switch the alert off, let more than a poll interval pass, and assert that the handler has no pending callback for pollRun.

The duplicate card comes from the two-poll confirmation of a lower score. In the first poll that returns a lower total, a VAR incident may already have produced a card (sawVar), and then we store pendingDrop and return. On the next poll sawVar is false, so the confirmation calls showVar again. sawVar only covers the current poll, so I am adding a dropVar field to Seen. It records sawVar at the moment the drop is first held, and the confirmation skips showVar when either flag is set. Keeping the flag on Seen rather than widening pendingDrop's Pair keeps the pending map as it is. The flag only matters while a drop is pending, because each new first sighting overwrites it.

showVar already receives reason but passes an empty string to GoalCard. I will pass reason.orEmpty() so that a null reason still gives an empty label.